The ad manager still builds its layout params from bare magic numbers: -1 and -2 for the bottom banner container, and -1 and -1 for the splash container. This makes the code hard to read and easy to get wrong. Swap them for the platform's named layout-param values and leave behaviour exactly as it is. Related helpers elsewhere get the same readability cleanup.

Right now MiAdManager creates a FrameLayout for the bottom banner and attaches it with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The splash container is attached with FrameLayout.LayoutParams(-1, -1). Those literals stand for match-parent and wrap-content. A reader has to remember that mapping, and a wrong sign or digit would quietly change the layout. Nothing is broken. This is purely about intent. The same cleanup is going into the dp helpers, which pass 1 as a unit code to DisplayUtil.applyDimension when they mean TypedValue.COMPLEX_UNIT_DIP.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup. The constants are compile-time ints with the same values as the old literals, so the generated code and runtime behaviour stay the same. The banner stays full width, wraps its content vertically and sits at the bottom. The splash container still fills the screen. No test should see a difference. At most, a check could confirm that the banner and splash containers keep the same width, height and gravity as before.